The account plugin still talks to the account module in a Java-flavoured style: a `getInstance()` call for the singleton, setter-style calls, and helper functions that take their receiver as the first argument. The account module is being reworked toward idiomatic Kotlin, and the plugin class needs to keep compiling and keep behaving the same once that happens. Login, logout, switch, the account centre and error reporting must work exactly as they do today.

Right now `OmniPlugin` reaches the account singleton through `AccountApi.getInstance()` in its lifecycle hooks, in `login`, `logout`, `switchAccount` and `openAccountCenter`. It also builds callbacks whose `onError` override takes `sdkError: Pair<Int, String?>` and a nullable `channelError: Pair<String, String>?`. The account module is moving to Kotlin-style access. The singleton becomes an `instance` property. Helpers such as `isChannelAccountType`, `canSilentTokenLogin` and `postAccountProjectSuccess` become extensions on their receivers. Setters such as `setAction`, `setHidden`, `setVm` and `setJob` become property assignments. Once `getInstance()` is gone, every call site here breaks.

For the plugin the fix is mechanical. Each singleton call goes through `AccountApi.instance`, and `onError` has to match whatever the callback interface now declares. In the new form the SDK message is non-null `String` and the channel error's code is `Int`, so the override becomes `Pair<Int, String>` and `Pair<Int, String>?`. I'm not adding a compatibility `getInstance()` shim next to the property. `AccountApi` is internal, so all callers live in this module and can move together, and a shim would keep two spellings alive. The nullability of `channelError` stays as it is, and the doc comment saying it may be null still holds.

The part I'm least sure of is what `onError` does after logging. Its forwarding code needs a look, to confirm the changed pair types still fit whatever receives them downstream. Other callers of `AccountApiCallback.onError` need checking too, so that they now pass an `Int` channel code and a non-null message. A test should drive each callback type (LOGIN, LOGOUT, SWITCH) through success and through error, both with and without a channel error, and assert the results reach the bus unchanged.